After rotating the device while an authorize-link verification is still in progress, the screen never reacts when the verification finishes, so the user can be left stuck. Separately, when the name fields are unavailable, the authorize request can send the literal text "null" as the first or last name. Verification results should always reach the screen, and missing names should stay empty.

Right now the fragment subscribes `onAuthorizeStateChange` to `viewModel.verificationLiveData.state` only inside the `savedInstanceState == null` branch, and only when both the auth code and secret arguments are non-empty. That guard exists so a rotation does not send the code and secret again, which is correct. But it also means a recreated fragment never re-subscribes to the state. If verification is still running, or has already finished, when the view is rebuilt, the new view never gets the result. I'll move the observer out of the guard so it is registered on every view creation with `viewLifecycleOwner`, and leave only `onVerifyAuthorization` behind the first-creation check. When no verification ever ran, the state probably just never emits, but the initial value needs a look so `onAuthorizeStateChange` doesn't react to a default. A test should rotate mid-verification and assert the handler still fires, and also confirm verification is requested only once.

The name bug has a different cause. `authorizeBinding?.firstName?.text.toString()` calls Kotlin's null-safe `toString` on a null receiver, which produces the string "null". Adding `?.` before `toString` keeps the value null instead. The same fix applies to `lastName`. A test should check that with no binding, the parameters keep null names.